The action dialogs read the editor view model through short, meaningless member names. Since the view model now exposes its state under descriptive public names, those references no longer line up. Three places need to read the right state again. The clear-history confirmation must count the archived history records. The symbology picker must get the default symbology list. The export progress line must show the current done/total progress. The app must show the same messages and values as before.

Today ActionProvider reaches into the view model three times. For the "将删除全部 … 条历史记录" message it takes viewModel.j().c.size(). For the list in the second composable it reads viewModel.u. For the "J / K" progress text it reads viewModel.r as an e9.f_2. The view model is no longer internal and now publishes its state as @JvmField properties with real names. The history archive is under archive, the default symbology list is defaultSymbologies (now typed as a list of Int), and export progress is a new nullable progressState holding e9.f_2. The old single-letter members have nothing to bind to. I point each site at the named state. The count comes from getArchive().history.size(), and I still need to confirm that accessor exists and returns the current Archive, since archive itself is a raw field. The list comes from defaultSymbologies.getValue(), and progress from progressState.getValue(). I keep the surrounding casts and composer logic unchanged.

I could add thin compatibility accessors that keep the old names. But that would keep the opaque API alive, when the point of the view model rework is that callers and the new Robolectric test use readable fields. Edge cases: progressState starts null, so the existing fallback to the processing placeholder must still trigger. The history count must reflect the archive at the moment the dialog composes. A test should pin down that the confirmation count equals the archive's history size, and that null progress shows the placeholder while non-null progress shows "done / total".